The car list fragment shows several glitches. A recycled row can keep its credit value ("信誉值") hidden after an earlier row had none. A failed page load still leaves the page counter moved forward, so later paging skips a page. Choosing "不限" (no limit) in the price filter resets the label but never reloads the list. The broadcast receiver is also never unregistered when the view goes away. Each of these should behave correctly.

The adapter's convert step hides car_list_item_rongyuzhi with GONE when getCreditNum() is null, but it never sets the view back to VISIBLE in the other branch. Because holders are reused, a row that once hid the field stays hidden even when it has a credit number. I'll set it VISIBLE before setText, so both branches put the view in a known state. In the failure callback that runs on the UI thread, the code only calls hiderefresh(). I infer that currPage has already been advanced for a load-more request, so I step it back when it is above 1, and page 1 never goes to zero. I should confirm that the increment happens before the request everywhere this callback is reached.

For the REFRESH_PRICE "不限" case, the branch clears beginPrice and endPrice, hides price_choose_layout and returns before any getdata call, so the list still shows price-filtered results. The branch has to return early anyway, because the code below it splits the string on "-". So I keep the early return and reset currPage to 1, then call getdata() just before it, rather than restructuring the method.

myReceiver is registered on activity somewhere in this fragment. I'll unregister it in a new onDestroyView override. I still need to check that registration happens once for each view creation, or unregisterReceiver throws IllegalArgumentException. Tests should check three things: a recycled row with a credit number shows it, a failed page-2 load leaves currPage at 1, and picking "不限" sends a page-1 request with empty prices.